After a second main screen opens on top of the app and then closes, which happens when returning from the Fitbit sign-in, tapping "join by code" on the social hub shows no input dialog. The dialog should open on the screen the user actually sees.

DialogUtils keeps one activity, set only by init, and every show method shows through that activity's supportFragmentManager. When a second MainActivity starts, it probably calls init and replaces the stored activity. Once that second activity is destroyed, the first one resumes, but dialogs still go to the dead activity's fragment manager, so nothing appears. The stored activity also keeps a destroyed activity alive.

My fix is to register a lifecycle observer in init. On ON_RESUME the stored activity becomes that activity again. On ON_DESTROY I clear it, but only if it is still the one stored, so a later activity is not cleared. This follows the visible activity without changing any callers. It is better than asking every caller to pass a FragmentManager. Making the field nullable means a show call before init, or while no activity is alive, shows nothing instead of throwing. I need to update the doc comments to say this. The test should open the hub, open and destroy a second MainActivity, resume the first, trigger JoinPrivateChallenge, and expect a ComposeAlertInputDialogFragment under DialogUtils.tag.